The tag adapters store their Context in fields with unclear numbered names, such as context2 in SearchHistoryAdapter and context6 in SpecTagAdapter. These names suggest there are several contexts when there is only one, which makes the adapters harder to read. Each should use a plain, descriptive name, with behaviour unchanged.

SearchHistoryAdapter keeps the Context it receives in a private field called context2, and uses it only to get a LayoutInflater in getView. The constructor also passes the same context to super(context). The trailing digit carries no meaning and makes a reader wonder whether there is some other context. SpecTagAdapter has the same pattern with context6, so I'm renaming the field to context in both for consistency. The constructor parameter is also named context, so the assignment must stay qualified as this.context = context.

This is a pure rename of a private field, so nothing outside each class can depend on it. I should check that SearchHistoryTagAdapter doesn't expose a field named context to subclasses. If it does, the new private field would hide it. That would probably still be harmless, because both hold the same object, but I'd rather know. No test should see any change: inflating, labelling and the tag style logic all stay the same.